The back button at the top of the intervention start screen uses a chevron icon drawn by name, and it has no accessibility label. Screen readers cannot announce what it does. The button should use a standard vector back chevron and be announced as "Zurück", matching the app's German UI.

In InterventionStartScreen, the top bar's navigationIcon wraps an IconButton that calls onBack. Inside it is Mat3Icon(name = "chevron_left"), sized 28.dp and tinted textMain. That helper takes a name string and offers no content description. As a result, TalkBack probably finds an unlabeled button. The helper also probably depends on an icon font or a lookup by name, though I still need to check how Mat3Icon renders. I am replacing it with Material3's Icon and Icons.Filled.ChevronLeft from the material-icons library, keeping the same size and tint so the look stays close. The contentDescription is "Zurück", in German like the rest of the UI.

I need the Icons, ChevronLeft and Icon imports. ChevronLeft is probably in the extended icon set, so I should confirm the Gradle dependency is there. If other screens still use Mat3Icon, its import stays. Otherwise it can go. A UI test should find the node with content description "Zurück" and check that clicking it calls onBack.